The notification dialog's dismiss handler calls an unclear method, `u1(false, false)`, on an unclear type, `l_2`. No one can tell what the click actually does. It should plainly dismiss the dialog through the standard fragment API, matching the other notification handler, so the behaviour is readable and easy to maintain.

Right now `DismissClickListener.onClick` takes `this.owner`, typed as `l_2`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `u1(false, false)`. The comment only says the other notification handler passes the same `u1` arguments. It does not say what those two booleans mean. I read this as the dialog's internal dismiss with both flags off, which should match a plain `dismiss()` rather than `dismissAllowingStateLoss`. That reading is an inference, so I need to confirm it before I swap the call. Typing the owner as `androidx.fragment.app.DialogFragment` and calling `dismiss()` states the intent directly.

The `owner` field and its constructor parameter also have to become `DialogFragment`. The other notification handler should move to `dismiss()` too, so the two stay aligned, and I'll reword the comment to match. A test should check that a click dismisses the dialog and that a null owner still fails the parameter check.